When a container's child element text reaches the SAX handler in more than one chunk, the text is stored as separate fragments. This can happen with long titles, entity references, or buffer boundaries. Each chunk becomes its own name/value pair in the list used for the container's insert, so the value is split and duplicated. If a later chunk is only whitespace, it is dropped and the text loses characters. The upnp:class value is also set from the last chunk only. Each text node should produce one complete, correctly joined value.

Today `characters` builds a string from the chunk it gets and skips it if it is only whitespace. Otherwise it appends a new `{tagName, tagText}` pair to `tagAttrList`. When upnp:class is the current tag, it sets `itemClass` from that same chunk. SAX parsers may call `characters` several times for one text node, so a title like "Rock & Roll" can arrive as three calls. The middle call may even be whitespace-only, like the space in "A B" split at the space. The result is several pairs for one element with whitespace pieces lost. `itemClass` ends up holding only the last fragment, which probably breaks the table-type decision.

I want to keep a reference to the pair made by the first non-whitespace chunk, and append later chunks into its value instead of adding new pairs. The whitespace filter should then apply only when no pair is open. Indentation still never starts a value, but interior whitespace inside a value is kept. `itemClass` gets the joined buffer, so it sees the full class string. I prefer updating the stored array in place to removing and re-adding list entries. The list is flat and may already hold duplicate attribute names, so searching it by name would be ambiguous.

The open pair must be reset wherever a text node can end: at the container's start, at each child's start, and at every `endElement`. Otherwise text after a closing tag, or the next child's text, would merge into the previous value. Leading whitespace before the first real chunk is still dropped, and trailing whitespace chunks are now kept. Tests should feed split `characters` calls for a title and for upnp:class, including a whitespace-only middle chunk. They should check for exactly one pair with the joined value and the full `itemClass`. They should also check that two sibling children stay separate pairs.